Across the Swing form code, every call that sets up an action's label, icon and related properties from the resource bundle passes the bundle group as the bare literal 1. No one can tell at a glance which group is meant, and a renumbering would silently break things. These calls should name the actions bundle group explicitly, with no change to behaviour.

Right now WorkflowController builds four actions: start selected, take over, resolve, and add comment. Each calls WSUIUtil.initActionProps with the integer 1 as the group id, followed by a bundle key such as "workflowPrevzit". The same magic number appears in many other controllers and forms, for example DotazViewController, StromEnhancer and MenaEB. That 1 means the actions group of the bundle configuration, but nothing in the call says so. I'll replace it with the named constant WSBundleConstants.GID_ACTIONS from cz.talretro.config and add that import to each file.

I'm not changing initActionProps's signature, and I'm not adding an overload that assumes the actions group. Some call sites pass an extra enabled flag, as MenaEB does with isDeleteModeEnabled(). A plain constant keeps every existing call shape as it is. The constant's value has to equal 1, or the bundle lookups will resolve to different resources, so I need to check that before relying on it. Keys built at runtime, like "openDoklady$$" + modul, keep their expressions and only the group argument changes. No new test is needed, but checking by hand that a few of these actions still show their labels and icons would confirm the lookups didn't shift.